In the download-location picker, pressing Back or tapping an earlier breadcrumb takes the user back to a parent folder, but Confirm still saves the deepest folder they last opened, not the one on screen. Confirm should save whichever folder is currently displayed, however the user got there. Otherwise downloads go to a folder the user did not pick.

Today CurrentDirPath is only set when a folder is opened going forward. The old comment on the sure case says it is the folder last opened through addFragmentToStack. Back and FragmentBreadCrumbs pop the back stack, and popping never touches that field. So after navigating up, mParams.setDownloadPosition(AppContext.userId, CurrentDirPath) saves a stale, deeper path. Rather than hooking Back and the crumbs separately, I will register an OnBackStackChangedListener on the support FragmentManager in onCreate, right after the crumbs are set up. It reads the "currentDirPath" argument of the fragment now in R.id.simple_fragment. That covers every pop, and forward pushes set the same value, so it stays consistent. I also reword the comment on sure to say it saves the folder shown.

This relies on every fragment placed in simple_fragment carrying arguments with "currentDirPath", and on the container never being empty when the listener fires. Both still need a check against addFragmentToStack and the root fragment set up in onCreate, or this will throw a NullPointerException. A test should open A, then B, press Back, tap Confirm, and expect A to be saved. It should also tap the root crumb and expect the root path.